The base fragment in clean.base refers to its dependency-injection and null-check helpers through short, unclear names such as j.a.e_2, j.a.c, j.a.f.a.b and l_2. That makes the class hard to read, and it probably doesn't build against the Dagger Android and Kotlin runtime libraries the project uses. I want it to use those libraries' real types and calls, with the same behaviour as today.

BaseFragment implements MvpView plus an interface named j.a.e_2. Its override s() returns a j.a.c<Object> field, childFragmentInjector. If that field is unset, s() calls l_2.u with the field name and then throws null, so it never returns null. onAttach checks the context with l_2.f, calls j.a.f.a.b(this) to inject, calls super.onAttach, and only then checks whether the host is a BaseActivity. From the shapes and argument strings, these map onto dagger.android.HasAndroidInjector and its androidInjector() method, DispatchingAndroidInjector, and Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter. Because this is an androidx Fragment, the injection call maps onto AndroidSupportInjection.inject rather than the framework AndroidInjection. I'll keep the trailing throw null, since javac can't tell that the Intrinsics call always throws. I'll also keep the order in onAttach unchanged.

Java has no import aliases, so I can't keep the short names and point them somewhere else. Every reference has to use the real library name. The setters in FragmentInjector and ActivityInjector must take DispatchingAndroidInjector, and BaseActivity needs the same treatment. Its androidInjector() is declared to return AndroidInjector, and a narrower return type in the fragment is still a valid override. Several comments still mention s() and will need updating. Tests should check three things: androidInjector() throws when the field is unset, it returns exactly the injector set through FragmentInjector, and onAttach rejects a null context.